The onboarding quiz screens for height, weight, target weight and diet no longer build. They still read body measurements as plain properties, such as the height in centimetres or feet, the weight in kilograms or pounds, and the height value sent with analytics. They also pass named arguments under old names to the analytics helper, the ruler setup and the list item. The profile, ruler and analytics code these screens depend on now expects different forms. The screens need to compile again and behave exactly as before: the same ruler start values and defaults, and the same analytics events and properties.

In the height screen, the cm and ft radio handlers and getSavedStartValue seed the ruler from viewModel.improvedProfile._tempHeight. They read heightInCm or heightInFt and fall back to 165f or 5.5f when no height is stored yet. continueMotion sends And_Quiz_Height_Click with the profile's amplitudeHeight. These reads are written as property accesses. The height model and improvedProfile probably now expose these values only as functions, so the accesses no longer resolve. The same mismatch shows up next door. The weight screens read weightInKgs and weightInLbs from _tempWeight. The BMI calculation reads improvedProfile.heightInCm.

I will call getHeightInCm(), getHeightInFt() and getAmplitudeHeight() at the existing call sites, keeping the safe-call and elvis structure as it is. A null _tempHeight then still yields the same 165f and 5.5f defaults, and the unit choice by _lastMeasure stays as it is. I could add extension properties or aliases so the old names keep compiling. That would leave two ways to read the same value, so I will follow the API as it now stands.

Beyond the height screen, several call sites need the same treatment. Calls that use named arguments must switch to the parameter names that now exist: eventNames and property on setAmplitudeEvent, value, measurementSystem and currentWeight on RulerSetUp, and descriptionRes on the adapter Item. In the target-weight screen the old _valueRange argument becomes currentWeight, and it carries the same current-weight value, so the ruler range still follows the user's current weight. The height screen's own analytics calls pass arguments by position, so only the accessor reads change there.

A test should pin down the ruler start values for both units, with and without a stored height. It should also check that the height click event still carries the "height" property with the profile's height value.